WechatEmpowerDialog does not build because its click tracking still reads the screen name the old way. The dialog base class now exposes the screen name through a getter. Both buttons should keep reporting the screen-name-prefixed download event before notifying the listener.

In setupViews, the cancel and empower buttons each call EventTracker.trackDownload with screenName plus a resolved suffix, then call cancel or onEmpower on empowerListener. Other dialogs now override getScreenName() from BaseDialog in place of the old screenName() form, for example WithdrawAdProgressDialog. So the bare screenName reference here probably no longer resolves against the base class. The smallest fix is to call getScreenName() in both handlers. I am not adding a local property or cached field, because the screen name should keep coming from the same overridable hook that other dialogs use.

The order stays as it is: tracking happens first, then the listener call. The listener stays null-safe. Callers have moved to setOnEmpowerClickListener, so I still need to check that this dialog exposes a setter with that name and that it sets empowerListener. A test should check that each button logs one event prefixed with getScreenName() and then calls the right listener method.